The sign-up flow identifies its screens with bare integers from 0 to 6. These are used when setting the current screen and when reporting network responses back to the activity. The meaning of each number is easy to misread, and an async task could report the wrong screen. Each screen should be named explicitly so the flow is readable and consistent.

RegistrationAsyncTask's onPostExecute dismisses the dialog and hands the RegistrationBean to SignUpFlowActivity.responseComplete with a literal 0. That 0 only means "registration" by agreement with the switch in SignUpFlowActivity. The same literals are spread through the helpers and the other async tasks: 1 for already-pin, 2 for forgot-pin, 3 for profile, 4 and 5 for the two validation variants, and 6 for the tab activity. Nothing ties a caller's number to the case it targets, so a typo would route silently.

I'm replacing the literals with named constants in AppConstants and importing that class here. I'm not introducing an enum because the values are stored through AppPreferences.setCurrentScreen as ints and are also switched on. Constant ints keep the stored format and the switch cases unchanged, as long as the constants keep the current values. That matters because values already persisted must still map to the same screens. The other async tasks, the helpers and the activity's switch need the same treatment. A test should check that registration still reaches responseComplete with the registration screen identifier, 0.